The GIF encoder tints grey. Neutral pixels in recorded footage, such as walls, shadows and grey UI, come out with a visible green or magenta cast. Smooth grey gradients also band into very few steps. The shared palette has too few neutral entries, and most of them are not truly neutral. I want grey and near-grey pixels to stay neutral and shade smoothly. Saturated colours should still look about as good as they do now. Every frame should keep using one shared 256-entry palette, so the output stays a normal GIF89a file.

Right now `paletteIndex` quantises red and blue to 6 levels and green to 7, giving a 252-colour cube, and `writePalette` builds the table from the same formula. Because the green steps (multiples of 255/6) do not line up with the red and blue steps (multiples of 255/5), most neutral inputs cannot land on a neutral entry. Mid grey 128 maps to red 3, green 3, blue 3, which is 153/127/153, a pinkish colour. The only truly neutral entries are black and white, so greys always pick up a cast. The last four palette slots are also left unused.

I'll switch to an even 6x6x6 cube with steps 0, 51, …, 255. That gives 216 colours, and its diagonal holds six exact greys. I'll spend the remaining 40 slots on a grey ramp at k*255/41 for k from 1 to 40, which sits between 0 and 255 without repeating the ends. I'll put the table in one static `PALETTE` array so the lookup and `writePalette` can't drift apart the way two separate formulas can. Another option is a full nearest-colour search over all 256 entries for every pixel, but that is far too slow per pixel. Instead I'll compute two candidates in closed form. One is the rounded cube cell. The other is the grey level nearest the channel mean: ((r+g+b)*41 + 382)/765, clamped to 1..40. I'll keep whichever has the smaller squared RGB distance, and ties go to the cube. This gives grey ramp entries to near-neutral pixels and leaves coloured pixels on the cube. It isn't an exact global nearest match, but it is close enough for GIF frames.

Edge cases are the clamps. Pure black or white pushes the grey index to 0 or 41, so the clamp keeps the candidate inside 216..255, and the cube wins anyway with an exact match. The cube index must stay within 0..215, and the grey index within 216..255. `writePalette` now has to fill all 256 entries. The class comment describing the 6x7x6 palette needs updating too.

A test should pin down several things. Black maps to index 0 and white to 215. A mid grey such as 0x808080 maps to an entry whose three channels are equal. A saturated colour like pure red still maps to its exact cube entry. Every index from `paletteIndex` stays below 256. The written table matches `PALETTE` byte for byte.